The countdown timer on the word game screen and the list adapters around it route every null assertion through `o.k.b.e`, whose purpose is unclear from its name. Reviewers can't tell what these checks do, and the screen's behaviour is hard to verify under a JVM test. I want these assertions to use the standard Kotlin runtime null checks, keeping the same failure behaviour and messages. Then the timer's per-tick progress updates, its end-of-countdown hiding of the progress views, and the row binding can be exercised and trusted in automated tests.

Right now `ProgressCountDownTimer.onTick` does four things on each tick before checking whether the activity is exiting. It stores the whole seconds left in `unusedCounter`, sets the bar's max to 10, sets its progress, and writes the number into `text_view_progress`. `onFinish` makes `ip_ucutv`, `progressBar_p` and `text_view_progress` invisible. Every view lookup through `findViewCached` is followed by a call like `o.k.b.e.c(view, "name")`. The adapters also use `o.k.b.e.d` on their arguments. From how they are used, `c` asserts that an expression's value is non-null and `d` asserts that a parameter is non-null. Both pass a name for the error message. The trouble is that the helper's name says nothing, and the code depends on whatever `o.k.b.e` turns out to be.

The Kotlin runtime already offers exactly these two operations as `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I'll map `c` to the first and `d` to the second, and keep every label string as it is, such as "progressBar_p", "itemView.tx_yaz" and "arrayList2[position]". I considered `Objects.requireNonNull`, and also dropping the checks, since the next line would fail on null anyway. But both change the exception type or message a caller would see. Keeping the Kotlin semantics means the only thing that changes is the name of the call.

The same mapping applies in `RowClickListener`, `YazAdapter` and `Yaz2Adapter`. In `Yaz2Adapter`, the constructor still checks its list under the label "arrayList2". The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. The project probably pulls it in already, but the build setup still needs a look. If `findViewCached` ever returns null, the failure should still name the missing view.

A Robolectric test should build `YazActivity` and advance the main looper. It should check that the progress text shows the remaining seconds, and that after the countdown all three progress views are invisible. It should also lay out the RecyclerViews and check that the rows bind their text. Running it also confirms that the new calls resolve at runtime and don't throw for views that are present.